The generated view subclasses, starting with VideoLayout_, bind their child views through a home-grown set of helpers: ViewFinder, ViewInjectionTarget and ViewInjector, all in the unnamed package. Each class uses a slightly different set of method names for the same steps, such as inject, notifyBound, notifyViewsReady, swap, replaceInjector, bind, attachTarget and setTarget. These classes should instead use the standard AndroidAnnotations view API that the rest of the project is moving to. That lets the ad-hoc helpers go away and makes every view bind its fields the same way. Inflation and field binding must behave exactly as before.

Today VideoLayout_ implements ViewFinder and ViewInjectionTarget and holds a private ViewInjector. During construction, initInjector swaps that injector in as the current one with ViewInjector.swap, registers the view with ViewInjector.bind, then swaps the previous injector back. On the first onFinishInflate it inflates R.layout.hc_video_layout into itself and calls injector.inject(this), before calling super.onFinishInflate. That triggers bindViews, which looks up videoFrame, fallbackContainer (cast to ViewGroup), coverImage and videoContainer through the finder and then calls initViews. findView is an unchecked cast over findViewById.

The helpers do the same job as the AndroidAnnotations view API. HasViews matches ViewFinder. OnViewChangedListener matches ViewInjectionTarget. OnViewChangedNotifier matches ViewInjector, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The sibling views (VoiceItemChatViewImpl, QuickChatCellViewImpl, RankItemViewImpl and RankItemViewImpl2) use differing names for these steps (only QuickChatCellViewImpl and RankItemViewImpl share one set), which makes them hard to read side by side. I could unify names inside our own helper instead, but the library already defines the contract, and the class shape follows its conventions. So I'm switching to the library types rather than keeping a parallel abstraction.

The change here is mechanical. Import the three org.androidannotations.api.view types and drop the unnamed helper imports. Change the implemented interfaces and the field type to OnViewChangedNotifier, keeping the field name `injector`. Rename findView to internalFindViewById and bindViews(ViewFinder) to onViewChanged(HasViews). In initInjector, use replaceNotifier, registerOnViewChangedListener, and replaceNotifier again to restore the saved container. The following must stay the same: the `inflated` guard, the order of inflate, notify and super.onFinishInflate, the ViewGroup cast, and initViews running after all four fields are assigned. The sibling views need the same switch, and other users of the old helper types probably need a look before the helpers can be deleted. The library's notifier has to be on the compile classpath, so the build dependency should probably be checked too.

Edge cases are mostly about ordering. Registration must happen while this instance's notifier is the current one, and the previous notifier must be restored even when it was null. Inflating twice must not bind twice, which the flag already prevents. A test should inflate VideoLayout_ and check that the four fields are non-null before initViews logic depends on them. It should also check that a second onFinishInflate does not re-inflate, and that the global current notifier after construction is the one that was current before.